The remote-config check that decides whether the Altevel tab appears on the main screen is named after a Zoom chatbot, yet it reads the Altevel main screen flag. This misleads anyone reading the code. The name should match what the flag controls, with behaviour unchanged.

In ContainerProvider the pager entries are built with isAltevelAvailable set from remoteConfig.isZoomChatbotEnabled. The implementation in RemoteConfigFlagsImpl reads FeatureFlag.ALTEVEL_MAIN_SCREEN with a default of false. The wiring is correct, but the name points to an unrelated chatbot feature. Someone looking for the Altevel gate would not find it, and someone working on a chatbot might reuse or change this flag by mistake. The fix is a pure rename to isAltevelMainScreenEnabled across the RemoteConfig interface, RemoteConfigFlagsImpl, and this provider, including the extension import used here. The flag key and default stay as they are.

I am renaming rather than adding a second accessor so there is no stale alias left behind. Other callers, fakes and test doubles of RemoteConfig probably still use the old name and need updating to compile. A test should check that the Altevel entry appears only when ALTEVEL_MAIN_SCREEN is true and is absent by default.